This Kotlin code goes through our own wrapper helpers (UnitValue.INSTANCE, ArrayUtils.toSet) for things the language and standard library already provide. Switch to Kotlin's own Unit and toSet. The code should read as idiomatic Kotlin and behave exactly as it does now.

In ScopedTaskRunner the first emission turns keysArr into the changed set with ArrayUtils.toSet, because with no cached states every key counts as changed. The collector also returns UnitValue.INSTANCE and uses it as its local unit value in emit. Both are thin wrappers over what Kotlin already gives us: the Unit object and the array extension toSet(). I'll use those directly. The cache handling stays the same, with states still written to stateObj.cache only after emit returns or resumes.

This only works if UnitValue.INSTANCE really is Unit. Otherwise, comparing the two against each other or against COROUTINE_SUSPENDED could behave differently. The same swap has to happen across the other continuation and collector classes and in the Java callers, which use Unit.INSTANCE and Function1 there. A test should check that the first emission reports every key as changed and that emit returns Unit.